The share-feed adapter builds avatar and attachment image URLs from a server address typed straight into the code, in two separate places. The sibling adapters for "my reports" and comment details repeat the same literal. If the attachment server moves or differs between environments, every copy has to be found and edited by hand, and missing one breaks images on one screen only. The image base should be defined once with the rest of the web-service settings, so every list loads images from the same source. While there, the unclear local name in the delete-reply handling should be made readable.

In getView, the adapter loads the poster's avatar by joining a hard-coded attachment base URL with HeadPortrait. It also hands that same literal to StringUtil.getUrlList to turn AttachList into the image URLs for the RecyclerView grid. The my-reports adapter and the comment-detail adapter carry the same string. The problem is not how the URLs are built, which is fine. It is that the base lives in several files and can drift. The webservice package already holds the service settings, so the image base belongs in WebServiceConfig. I plan to reference WebServiceConfig.IMAGE_URL, after checking that it holds exactly the base the adapters use today, trailing slash included, because every call appends a bare file name.

I could add a private constant in each adapter, or a small URL-building helper. A per-adapter constant still leaves one copy per file, which is the current problem in another form. A helper would change how the URL is built at each call. That is more than the goal needs and would make it harder to tell that the output is unchanged. A plain constant reference keeps each call the same shape as now. I am also dropping the temporary head variable and reading HeadPortrait inline. Behaviour stays identical: a null HeadPortrait still gets concatenated as it does now. Fixing that is a separate concern and not part of this change.

In the Handler, the HAND_ShanChuFenXian branch parses the delete reply into stringResultInfo1. The name says nothing about what it holds, so I am renaming it to deleteResultInfo. The logic stays the same. When OkFlag is true, it shows the success toast with ErrMsg, removes the item at msg.arg1, and calls notifyDataSetChanged. Otherwise it shows the failure toast. The existing comment about msg.arg1 still indexing the deleted row applies unchanged. The sibling adapters need the same import and the same literal replaced. I am also renaming their header-view fields from inflat to headerView, and a leftover layoutManager3 local, for the same readability reason. After that, I still need to search the project for any other copy of the address.

A test should check that, for a sample row, the avatar URL passed to ImageLoader equals the configured base plus HeadPortrait. It should also check that getUrlList gets the same base, so the attachment grid URLs match what they were before. For deletion, it should confirm that a successful reply removes the item at msg.arg1 and refreshes the list, and that a failed reply leaves the list untouched, with both toasts still including ErrMsg.